The audio engine still looks up the microphone mode through the old device helper. That helper's duties are being folded into the shared app-utilities class, and other callers are already moving there. startMic needs to read the same mic-mode setting from the new home, with no change in how the microphone behaves.

Right now startMic returns at once when DeviceUtil.getMicMode(context) is 0. If the mode is anything else, it goes on to check micStream and startRecording, then opens a 48000 Hz mono push stream. The mic-mode lookup is moving into AppUtils as part of a wider cleanup. Other files are already switching to it: PlayerActivity imports AppUtils in place of DeviceUtil, and the settings listener now gets the remote port from AppUtils. Leaving this class on DeviceUtil would keep a dependency on a helper that is being retired. So I call AppUtils.getMicMode(context) and change nothing else.

I'm not adding a compatibility shim in DeviceUtil, because the rest of the codebase is moving off it directly. I still need to check that AppUtils.getMicMode reads the same preference with the same default. If it does, mode 0 still skips the mic, and the later guards stay as they are. This file's imports probably need updating too. A test should confirm that startMic does nothing when the mic mode is 0 and creates the stream otherwise.